The Protect and Home tabs show nothing above the bottom bar. They should show the Protect screen, including its eye-health score card. That card has to recompose and refresh on its own like the other composables in the screen, so users can see and use protection settings from those tabs.

This file holds small restart lambdas, one per composable. Each captures that composable's arguments and, when invoked with a Composer, calls the composable again with its changed flags ORed with 1. ko2 does this for SettingsScreen, and others do it for helpers such as drawSettingsSlider. The Protect screen's list now includes a HealthScoreCard that takes a Context, a PreferencesStore and a Modifier. Nothing here can restart it, so its recompose scope has no way to register an update.

I add a class following the same pattern, c7. It takes context, settings, modifier, changed and a kind field, and its invoke calls HealthScoreCard(context, settings, modifier, composer, changed or 1). The kind value, 11, is carried only so it matches how callers construct it. It plays no part in invoke. This file needs an import for android.content.Context. I still need to check that HealthScoreCard's parameter order matches the call. A test should pin down that the restart recomposes the card with the same arguments.